The CM data bean returns the lock owner tool type, service action and service action type as bare Object, so every caller has to cast them itself. It also has no simple way to read the interface support mask the service processor sent. Callers need these values typed, and they need the mask read safely when it is absent.

Today getLockOwnerToolType, getServiceAction and getServiceActionType return getProperty(...) as Object. The values behind them are numeric codes, so returning Number is both accurate and handy: callers can pass the result to typed wrappers such as ToolType without casting it at each site. I'm keeping Number instead of a narrower Short or Byte. The exact boxed type stored for these properties probably varies, and Number covers any of them without risking a ClassCastException. Callers that currently take Object keep compiling, but I still need to check any that compare or cast the result in a way that assumes another type.

For the mask, the bean already exposes getInterfaceSupportMaskVec, and the "interface_support_mask" property holds a Vector. I'll add getInterfaceSupportMask, which returns its first element as a BitSet. It returns null when the vector is missing or empty, rather than throwing the way the indexed getters would. A test should cover three cases: a null property, an empty vector, and a populated vector where the first BitSet comes back. It should also check that the numeric getters return the stored values unchanged.